Audio route requests from the in-call UI do not reliably take effect. A route choice reaches AudioRoutingManager only while that manager has registered itself with the UI's route controller. If no handler is registered, the request is logged as dropped. Route selection should go to the call the same way mute and hold already do, so a chosen route is never silently lost.

AudioRoutingManager implements AudioRouteController.AudioModeHandler. It calls setAudioModeHandler(this) during setup and removeAudioModeHandler(this) during teardown, right after removing its call listener. AudioRouteController.setAudioMode forwards to that handler, and when none is set it warns and drops the mode. So the UI's route requests depend on when the audio manager registers and unregisters. Mute and hold already take a different path, through CallCommandClient to the call.

My fix is to send setAudioMode through CallCommandClient.selectAudioMode. The call command handler then applies the route with AudioRoutingManager, so the UI no longer holds a direct reference to the manager. That means the handler interface and the register and remove methods come out of AudioRouteController. In this file I drop the import, the implemented interface and both calls. The existing setAudioMode method in this class probably stays, since the command handler will now call it. I still need to check that the handler really routes selectAudioMode there. A test should show that a route picked in the UI reaches AudioRoutingManager through the command path, including right at the start of a call and right after teardown.